The night-mode check in the icon views goes through a utility class called `k_2`, with methods `d` and `c`. Nothing about those names says what they do. Anyone reading the dark-icon reload logic in `CopilotServiceItemView` or the related item views has to look the helper up before the code makes sense. We want these call sites to read clearly. Icon loading and reload behaviour must stay exactly the same.

In `CopilotServiceItemView`, `k_2.d(context)` is called at construction to record `imageIsDarkMode`. It is called again while loading the service icon and once more in `onAttachedToWindow`. There it is compared with the recorded value so the icon reloads only when the mode has flipped. The comment in that method also names `k_2.d`. The behaviour is fine. The trouble is that `k_2` carries no meaning, so a reader cannot tell that the whole stale-icon logic depends on a night-mode query.

The utility already has a descriptive name available in the same package, `VNightModeUtils`, and I'll reference that. I won't add a local wrapper or alias in each view, because that would spread several private names for the same query. I'm keeping the method name `d` unchanged for now. Renaming `d` would touch the utility's API as well, and this change is only about making the class readable at the call sites. It also stays apart from the `c`, which in `CydaViaUtils2` is the night-mode check used for icon selection and reads there as `isNightMode`.

The same reference appears in `AppItemView`, `CopilotAppItemView`, `MiraFenCardManager`, `DarkIconTransformation`, `MirafenWidgetViewParent` and `CardRecommendAdapter`, so all of them move together. `MirafenWidgetViewParent` also uses `b_2` for its smooth corners, and `CydaViaUtils2` uses `u_2` for density, so those are handled in the same pass. Comments that name the helper need updating too. Because the calls are the same, a test should confirm that icons still reload only when the mode value changes between load and re-attach. It should also confirm that `DarkIconTransformation` keeps producing different cache keys for light and dark.